Four screens cannot be reached from the function tiles. The category list, course search, my auditions web page and class circle messages exist, but tapping their tiles on the home or mine tab opens nothing. The navigator only knows function codes up to 30, plus a few higher special codes. Those four tiles should open their screens like every other tile. The auditions page should open with an empty parameter object, and course search should load the search page for the user's city. Tests should reach these screens by tapping the tile, not by launching them directly.

FunctionNavigator maps a tile's function code to a screen with a switch. The cases run up to 30, which opens RollingCourseActivity through withFilter, and then jump to 97 for IXiaoStarMerchantActivity. The four newer tiles probably carry codes 31 through 34. Nothing matches them, so a tap on one of them probably goes nowhere. The fix is to add those cases and import the four activity classes.

For each new case I use the entry point that the activity already supports. CategoryVariantActivity and CourseSearchWebViewActivity are plain screens, so Navigator.INSTANCE.startActivity with the class is enough. MyAuditionsWebActivity takes a JSON params string through its static start. I pass "{}" so the page loads with an empty page_param, which is how the old test built it directly. MonmentsMessageActivity has its own start(activity). I do not route any of these through withFilter, because none of them is a filtered course list and the filters built for the other cases don't apply to them. Each new case ends with a break, which keeps fall-through out of the 97 case.

The tests should reach each screen through a real tile tap. For course search, tapping "Course search" on home should produce a URL on the hybrid path that carries city_id=115. Tapping "Audition page" on the mine tab should load the auditions path with page_param=%7B%7D. Tapping "Class circle" should load the class circle message page. Tapping "Category list" should show its categories. For this, MinePagesTest.mineTab and tapTile have to become public so that tests in other packages can use them.